On the order detail screen, the order's total price lands in the wrong place: the amount replaces the "total price" label, and the field meant for the amount is left without it. The label should keep its text and the amount should appear in its own field.

Right now MyOrderDetailActivity formats printCostF + serviceCostF with R.string.totle_price_value and sets it on mTvTotalPriceTip. Going by the naming and by the real-price pair below it, where the Tip view gets the label chosen by payState, that view is the label. The total belongs in mTvTotalPrice. So the label is overwritten and the value view probably keeps whatever the layout gave it. The fix is to point that one setText at mTvTotalPrice and leave the formatting and the sum unchanged.

I still need to check that mTvTotalPriceTip gets its label text somewhere, probably in the layout, since nothing here sets it once the amount goes elsewhere. A test should open the detail for an order with known print and service costs. It should check that mTvTotalPrice shows the formatted sum and that the tip view does not show the amount.